The bird browsing screen and its list adapter are full of casts and conversions the compiler already flags as redundant. There are casts on every view lookup, casts on the XML nodes read for each bird's name, scientific name and sound, and an extra string conversion in the search filter. These warnings bury real ones and make the code harder to read. The goal is to clear that lint noise while keeping behaviour identical. The list should load the same, the search should filter the same, and the ad and banner should still appear.

Today the activity casts every findViewById result to its concrete type: the AdView, the banner ImageView, the ListView and the search EditText. The adapter does the same for the name and scientific-name TextViews in its ViewHolder. When it parses each BirdData entry, the activity casts the first node from getElementsByTagName to Element, but the only thing it then calls is getChildNodes, which Node already has. The adapter's filter lowercases the bird name and then calls toString on what is already a String. None of this changes what runs. It only produces warnings.

I plan to drop the casts rather than suppress the warnings. That relies on findViewById being generic and inferring its type from the assignment target, so I still need to check that the compile SDK and support library are recent enough for that. For the XML casts, dropping them keeps the chain on Node. A missing name, sname or sound child still ends up in the same generic catch as before, so the skipped adapter, listener and banner setup in that case stays as the existing comment describes. I'll leave that failure mode alone, because fixing it is a separate concern. The search still matches only the name field and ignores sname.

Nothing else should need to change. Any other screens that still cast view lookups could get the same treatment later. The build should compile with these warnings gone. A quick manual check should confirm the list fills with names and scientific names, typing in the search field filters by name, and the ad and banner still load.